The asset file names that mark a build as a Unicom Wo Store or Egame distribution channel are typed out as string literals in every place that checks them. This happens in the init and pay paths of CarrierChannel and of the other carrier routing classes. Renaming either file, or fixing a typo in one copy, means hunting down every occurrence, and a missed one silently sends that path to the wrong channel. Each name should be defined in one place that all these classes share.

Right now CarrierChannel checks AssetUtil.hasAsset against the literal "unicom_channel.txt" when the carrier is "2" and against "egame_channel.txt" when it is "3". It does this twice, once when initialising and once when paying. ChannelRouter and CarrierPay repeat the same literals. ChannelPay, the common base class, already holds unicomChannelFile, but it is private, so none of the subclasses can use it. Nothing stops the init and pay checks from drifting apart.

I'll make unicomChannelFile in ChannelPay package-visible and add an egameChannelFile next to it. Every subclass then refers to the inherited names, and the values stay exactly as they are today. A protected getter or an AssetUtil constant would also work. But the field already exists on the base class that all three routers extend, so widening its visibility is the smallest change that removes the duplication. Package-private access only works if CarrierChannel, ChannelRouter and CarrierPay sit in the same package as ChannelPay. They probably do, but I need to check that before relying on it, and use protected if any of them does not. The fields are not final, so I should also make sure nothing reassigns them at runtime.

All four checks in this class have to switch, along with the matching ones in ChannelRouter and CarrierPay. A literal left in any one of them would defeat the point. Behaviour should not change. A test should build a context whose assets include or omit each file and confirm that, for carrier "2" and "3", the init and pay paths pick the same channels as before. That covers both the Wo Store and CMGame fallback and the Egame branch.